Scheduled notifications from the Unity plugin have three problems today. Tapping one does not bring the game back. No small icon is set on them. Their shown time is the raw seconds value rather than the moment they are meant for. Players should be returned to the game, see the app's icon, and see the correct time.

Right now scheduleNotification builds its content intent around SNCNotifications.class, which is not the game's activity, so a tap has nothing useful to open. I'll target UnityPlayer.currentActivity.getClass() so the tap brings the running game back. The builder never calls setSmallIcon. I'll resolve a drawable named "small_icon" by name through getIdentifier against the package. That avoids depending on a generated R class from the library. setWhen is given secondsFromNow directly. That is a small number treated as epoch milliseconds, so the displayed time is near 1970. It should be the current time plus secondsFromNow times 1000.

In the existing stacking test I'll schedule the second message 60 seconds out and record the time before the call. Then I'll assert that the text still stacks as "A\nB", that the small icon's resource id matches the looked-up "small_icon" drawable, and that `when` is at least the recorded time plus 60000. I use a lower bound because the exact clock moment isn't fixed. The test resources probably need a small_icon drawable for this to resolve, so that still needs a look.